The heart-rate measurement counts the first detected beat as if it ended an interval. No time has been measured before that beat, so a meaningless value goes into the interval list. That value skews the mean, the spread and the rhythm verdict. When few or no intervals have been recorded, the spread calculation can divide by zero instead of giving a verdict from the rate alone. The camera setup also checks for auto-focus support but never turns it on. Readings should count real beat-to-beat intervals only, and plotting should still begin after two beats.

Right now, when the peak tracker sees a beat, it sets stateFlag to 0 every time. It only computes lastInterval when lastBeatTime is non-zero. On the very first beat lastBeatTime is still 0, so no interval is taken. But stateFlag still drops to 0 and rising becomes 1, so the recording block runs anyway. It stores whatever lastInterval holds, probably its initial value, in beatIntervals, adds it to intervalSum and bumps beatCount. The result is that beatCount counts beats while the array holds one bogus entry. The mean and stdDeviation are both pulled by that entry.

The cleanest fix is to clear stateFlag only in the branch where an interval is actually computed. The first beat then just starts the timer: lastBeatTime, rising, fallingCount, lastValley and riseDelta are still updated, but stateFlag stays 1 and nothing is recorded. I prefer this to dropping the first array entry at the end. Filtering afterwards would leave intervalSum and the indices of beatIntervals off by one. Because the record-once logic keys on stateFlag, fixing it at the source keeps beatCount equal to the number of real intervals. The 150-entry bound on beatIntervals is not touched.

That shift in meaning ripples outward. Plotting currently begins at beatCount >= 2, meaning two beats. Under the new counting, two beats give one interval, so the threshold becomes beatCount >= 1 to keep the same start point. The final rate is still beatCount * 2 over the 30 s window. Now it doubles the interval count, and the comments should say so. The spread calculation divides by intervalSum / beatCount using long division. With zero intervals that throws. With one interval there is no spread to speak of. So I take deviation as 0 when beatCount is not above 1, and let the rate thresholds at 60 and 100 decide the verdict. It is worth checking that a truncated mean of 0 cannot occur when beatCount > 1 with realistic intervals. That is probably fine, but I still need a look.

Separately, the focus setup queries getSupportedFocusModes and, when FOCUS_MODE_AUTO is present, calls setParameters without ever calling setFocusMode. So the check does nothing. Setting the focus mode before applying the parameters makes it do what it intends.

Tests should pin down several points. The first detected beat records nothing and leaves stateFlag at 1. The second beat records exactly now minus the first beat time. beatCount equals the number of intervals. Plotting starts right after the second beat. A session with zero or one interval yields deviation 0 without an exception, and the verdict comes from the rate. On a device that supports auto-focus, the applied parameters carry FOCUS_MODE_AUTO.